The location-message test in our chat UI test suite does not exercise what a user actually does. It builds a message by hand, calls the message-click dependency on a bare activity, and only checks that the detail map's name and address text views hold the right strings. It never sends a real message, never opens a real chat, and never checks that the name, address, 导航 button and title are visible on screen rather than pushed below it by the map. The test should go through the real chat and confirm those elements are actually on screen, so the layout bug it is meant to catch cannot slip through.

Right now aLocationMessageOpensItsPlace creates a Msg with type -9 and a JSON payload, wraps it in a ConvBean with convId 1, and calls ChatUiSdk.getChatMsgOperationDependency().onMsgClick on a plain Activity built by Robolectric. It then builds LocationDetailMapActivity with setup() and compares the text of tv_location_name and tv_location_address. That proves the click handler reads the payload and that the detail screen fills two views. It does not prove the chat renders a location message, that tapping the rendered row routes anywhere, or that the detail layout shows anything in a visible place. A map that takes the whole height and shoves the info panel off the bottom would still pass.

I want the test to follow the real path. LocalIMServer can seed users alice and bob, open a single conversation, and send a message whose body uses msgType -9 with the location JSON nested as an escaped string in msgContent, as the server carries it. Then I open IM as bob, call IMProxy.goToChat, let IMRouterActivity forward to ChatDetailActivity, wait until chat_list_view has exactly one item with a bound view holder, and click that row's itemView. The started intent must target LocationDetailMapActivity. This swaps the hand-built Msg for one the chat adapter itself parsed and rendered, so the ChatUiSdk, ConvBean and Msg imports go away.

For visibility I'm adding a small helper, assertOnScreen. It checks isShown, a positive width and height, and that the view's top from getLocationInWindow is at least 0 and its bottom fits within the root view's height. I check name, address, btn_navigation and base_title_center_title. I check vertical bounds only, because the failure I care about is the map pushing content downward. To get real measurements the detail activity goes through ImScreens.open rather than a bare setup(), followed by idle(5) so layout and any posted work settle. I should confirm that ImScreens.open attaches and lays out at a real window size. If it doesn't, every height is zero and the helper fails for the wrong reason.

Two environment points matter. The list needs smooth scrolling to finish immediately, so the class config registers ImScreens.InstantScroller as a shadow. I'm also running this test under GraphicsMode NATIVE, so drawables decode as on a device. A marker defined as a shape decodes to no bitmap there, which the current legacy graphics mode would hide. That comment belongs on the test so the annotation's purpose is clear.

Edge cases. LocalIMServer is static, so the test calls reset first so earlier tests don't leave extra messages and break the item-count check of 1. The nested JSON escaping has to stay exact, or the adapter renders an unparsed bubble and the click routes somewhere else. The wait condition also checks findViewHolderForAdapterPosition(0) is non-null, because the count can reach 1 before a holder is bound. The existing @After teardown stays as is, and I should check it also clears anything the IM flow starts.

The test should pin down four things. A location message sent through the server and shown in the chat opens LocationDetailMapActivity when tapped. The detail screen shows exactly "City Hall" and "1 People's Square". The name, address, 导航 button and title bar are all visible, non-empty, and fully within the screen height. The class comment should now describe the tap from the chat and the on-screen elements.